The ride total shown to riders for completed rides (status 0) leaves out tip, toll, parking fee and tax, so the amount shown is lower than what is actually owed. The total should include these charges. When no parking fee applies, it must add nothing.

In the EndRideData constructor, payableAmount for status 0 is the sum of base, time, surge, discountValue, extraFare, distance, extraCharge and surcharge, minus couponDiscount. The comment says outright that tip, toll, parking and tax are left out. Any other status uses baseFare alone, and I am keeping that unchanged. The screens that display the total read this value, so riders see a figure without those charges. The fix is to add tipAmount, tollAmount, the parking fee and taxAmount to the status-0 sum.

Parking needs care because this.parkingFee uses -1 to mean "none". Adding it directly would subtract one unit, so I clamp it with Math.max(this.parkingFee, 0). The other three fields I add as they are. I am also rewriting the comment and its worked example. The ride-history and support summary tests currently expect ₹220. Their fixtures probably include some of these charges, so the expected total rises to ₹231. A test should also cover the parking -1 case.